The project mapper calls a set of helper classes with unclear short names, such as p_2.z0, uk.l_2.H, y.h_2.a, tk.h_2 with fields n and o, and un.o_2.j0. A reader cannot tell from these calls whether a line sorts, copies, compares or searches. The comments explain some of it, but the code itself does not. I want these calls to use the well-known Kotlin runtime and java.time types, so the intent is readable and the file matches the neighbouring callback classes. Every mapping must behave exactly as it does today.

The mapper dispatches on a kind index. Cases 0 and 1 build an id-keyed map from apps or clients. The capacity comes from qh.b_2.v(uk.l_2.H(list, 10)) with a floor of 16, and the map is returned through z_2.b. Case 2 counts how many of ordering and selection differ from ProjectFilters.DEFAULT, using y.h_2.a for each comparison. Cases 5 and 6 turn the map's values into a sorted list or a plain list through p_2.z0 and p_2.G0. Case 10 unpacks a tk.h_2 pair through its n and o fields and filters items by name with un.o_2.j0, passing true. Case 14 caps the pinned list with p_2.A0(list, 5). Cases 16 and 17 presize ArrayLists with uk.l_2.H. Each of these is a small collection or equality helper, but the names say nothing about what they do.

From how each one is used and from the comments, I read them as follows. y.h_2.a is a null-safe equality check, the same as Intrinsics.areEqual. uk.l_2.H is collectionSizeOrDefault, and qh.b_2.v is MapsKt.mapCapacity. z_2.b is TypeIntrinsics.asMutableMap. p_2.z0, G0 and A0 are sortedWith, toList and take. tk.h_2 is kotlin.Pair, where n is first and o is second. un.o_2.j0 is StringsKt.contains with ignoreCase. The sibling classes are moving the same way: LambdaDispatcher already maps p_2.G0 and z0 to toList and sortedWith, and ProjectCallback reads the pair through getFirst and getSecond. That gives me confidence the readings are consistent across the codebase.

I could rewrite these as plain Java instead, using Objects.equals, Collections.sort on a copy, or subList. I prefer the Kotlin runtime calls because their contracts match what the code relies on today. sortedWith returns a new list, is stable, and leaves the map untouched. take copies the first n elements and accepts a shorter list. toList copies the values. Hand-written Java would risk subtle differences, such as subList returning a view or sort mutating its input. It would also make this file differ from the others. The j$.time.Duration import becomes java.time.Duration. That probably needs a look at the minimum API level or at desugaring support, because the case 7 code reads summary.total.duration through this type.

I need to keep these edge cases intact. In case 10, an empty query must return the original list instance, not a copy, and matching must stay case-insensitive. In cases 0 and 1, the map capacity must never drop below 16, so I keep the existing 16 guard around mapCapacity. Later ids must still replace earlier ones, and a LinkedHashMap keeps insertion order. In case 2, areEqual must treat two nulls as equal, or the count would change for default-null fields. In case 14, take(list, 5) must return every element when fewer than five are pinned.

The scope here is only the call sites. The implemented interfaces (xj.i_2, k_2, ee.h_2, l_2.b_2, th.f_2) and other short-named imports, such as the sg classes and r_2 in case 15, stay as they are for now. The remaining files that still use y.h_2 or uk.p_2 need the same treatment, and I should check that nothing else still depends on the old helper classes before anyone removes them.

Tests should pin the following behaviour. Cases 0 and 1 should give a keyed map where a duplicate id keeps the last element, in first-insertion order. Case 2 should return 0, 1 and 2 for the matching filter combinations. Case 5 should follow the ProjectOrderComparator order, and case 6 should keep the map's iteration order. Case 10 should return the same list instance for an empty query and match "ABC" against "xabcx" ignoring case. Case 14 should return at most five pinned projects in input order, and every pinned project when there are fewer. Cases 16 and 17 should produce one output per input, in order.